When an OrderLockInfo is passed through a Parcel, for example between Android components, the copy comes back with matured_time set to 0. Only order_id, buyer_id and remain_time survive, while Java serialization keeps all four fields. The expiry time should survive parcelling as well.

Right now writeToParcel writes a string, an int and one long: order_id, buyer_id, remain_time. The OrderLockInfo(Parcel) constructor reads the same three in that order, and never touches matured_time. Any object recreated through CREATOR therefore holds the default 0 for the expiry time. Code that reads it after a parcel round trip probably treats the lock as already expired or as having no expiry. I'll add matured_time to both sides as a trailing long. The write and read orders must stay in step, so appending it last after remain_time is the simplest choice, and I'll update the javadoc and the inline order comment to say "two longs". A similar OrderLockInfo class elsewhere in the project has the same gap and needs the same edit, including its class comment, which currently says matured_time is dropped.

Parcels are for short-lived inter-process transfer, not stored data, so a changed layout has no compatibility concern. Serializable is unaffected. A test should build an instance with a non-zero matured_time, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match. That guards against any later reordering.